Logging in the ticket view-audit code goes through `un.a_2`, whose single-letter method names (`a_2.a.a(...)`) say nothing about log level. That makes the code hard to read and review, and it differs from other parts of the app being moved the same way. The messages should go through the Timber API with an explicit level. Every message, format string and argument stays as it is, and no audit or flag behaviour changes.

Today `ViewAuditEventsRepository` logs five things through `a_2.a.a`. They are the added view audit event with its orderItemUuid, "Clear data", the activate and show button clicks with `eventFlags` printed in binary via `toString(2)`, and the tickets swipe. All of them use the same method, `a`. Elsewhere in the same switch the worker's `a_2.a.a` calls become `Timber.d`, so `a` corresponds to debug. I map every call here to `Timber.d`. I keep the `%s` format strings and their arguments exactly as they are. Timber takes a format string plus varargs, so each call converts one for one with no wrapper and no hand-built tags. Adding my own facade or calling `android.util.Log` directly would bring back either another layer of indirection or manual tag handling.

The change is limited to the log calls and the import. `addViewAuditEvent` still calls `auditEventManager.recordMobileTicketView` after its log line. `clearData` and the flag ORs in the click handlers stay the same. Other classes in the logic package, such as the reboot receiver, geofence service, server-time worker and tag manager, are being moved the same way. Their mappings differ by letter, so each call needs checking on its own. Whether a Timber tree is planted for the builds that need these logs still needs a look. Without one, the messages simply disappear. A test could plant a recording tree and check two things. First, `onActivateBtnClicked` and `onShowBtnClicked` log at debug with the binary flags value. Second, the flag state and the recorded audit events come out the same as before.